The address row binding is out of step with the rest of the app. It still reads AddressItem fields named value and secondaryDeliveryInfo. The address model now exposes the full address and the address type instead. The binding also uses unclear method names in place of the standard data-binding entry points. As a result, the row cannot be bound through the usual setVariable call with the viewModel id, and it has no working invalidateAll. The row should show the full address and the type, and it should respond to the standard binding calls the way the other item bindings now do.

Right now the execution pass reads addressItem.value into the text under slot 2, guarded by mask 52. It reads addressItem.secondaryDeliveryInfo into the subtitle under slot 3, guarded by mask 56. Variable assignment happens in a method called N0(Object), which sets bit 16, calls U() and then requestRebind(). The meaning of N0 and U is unclear. Because of that, callers using the normal setVariable(int, Object) contract never reach this code. The other item bindings being updated alongside, such as the header and rating rows, are moving to setVariable, notifyPropertyChanged, updateLiveDataRegistration and setRootTag. This class should follow the same pattern so the adapter can treat all rows alike.

I'll point the value slot at fullAddress and the subtitle slot at type. I keep the same registration slots and masks, so the bit layout in the class comment still holds. I'm not re-deriving those masks. setVariable should return false for any id other than BR.viewModel. That way an unrelated variable doesn't overwrite the item with a wrong cast. For the viewModel id it stores the item, sets bit 16, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. I'll add invalidateAll to reset dirtyFlags to 32L, the initial full-bind bit, and then request a rebind, the same shape as the header binding. BR has to be imported from the app package. I should also check that the whole project still compiles: fullAddress and type need to exist as MutableLiveData of String on AddressItem, and no caller should still use N0.

Edge cases: a null item still makes each guarded branch register null and fall back to null text. A wrong variable id must leave the current item untouched. Tests should check three things. The text and subtitle reflect fullAddress and type, and they update when those LiveData change. setVariable returns false for foreign ids and true for viewModel. invalidateAll causes every view to be written again.